The toggle click handler in the fortune package reads its boolean through an extension that belongs to the home alarm feature. That couples the fortune screen to unrelated alarm code. Make the handler read and flip its own state without depending on the alarm package.

ToggleLambda stores a fixed selection for index 0 and 1. For any other index it flips a boolean held in a MutableState<Any?>. Today it gets that boolean by calling isExpanded(), an extension imported from app.home.alarm. It calls it once to compute the inverse it writes back. It calls it again to report the value after the write. The only reason the fortune package imports the alarm package is this helper. I want to read state.value as Boolean directly and drop that import.

The order stays the same. The handler reads, writes the inverse, and then reads again for onToggle. The callback therefore still gets the new value. The cast assumes the state already holds a Boolean in this branch. A null or non-Boolean value would fail the cast. Whether isExpanded() handled those cases differently still needs a look before I rely on this. A test should run the else branch twice and check that the value alternates. It should also check that onToggle receives the value after the flip each time.